The app field and accessors that hold the current sub-device class are called a retry count, though they store the device class (0/1 meaning none, 2/3/4 meaning a kind). Readers of the speed-frame and device-class code get misled. The name should say what it holds, with no change in behaviour.

In xingqubangApp, the field commented as the current sub-device type (persisted under SUB_DEVICE_KEY) is named retryCount, and getRetryCount/setRetryCount wrap it. CommandSender uses it to choose the slot order of the speed frame and to pad the device class. BleCommandCodec compares it against byte 4 of a 0xfe section. HeartbeatManager stores it from the partner's device frame, and IspaceFragment gates features on it not being 0 or 1. None of that has anything to do with retries, and the codec comment even calls it "the app's retry count".

I'm renaming the field and accessors to subDeviceType, matching the existing lastSubDeviceType. The setter still writes SUB_DEVICE_KEY, so persisted values carry over. Every caller needs updating, including the activities and the tests: BleCommandSenderTest and LongConnectionFramesTest. The tests keep the same expectations, so slot order for classes 2, 3 and 4 and the no-send behaviour for 0 and 1 stay pinned down.